In the post type group list, two things go wrong when paging. Pulling up past the last page finishes the wrong indicator. A failed load-more request throws away the whole list for the error view and leaves the page counter already advanced. I want the footer to end properly and the list to stay put.

In onLoadMore, when pageNo is already at or past pageTotal, the code calls finishRefreshWithNoMoreData on the RefreshLayout. This is a load-more gesture, not a refresh, so the load-more footer probably never stops spinning and never shows the no-more-data state. The load-more counterpart, finishLoadMoreWithNoMoreData, is the right call. The other problem is in getError. It always calls showNoDataView, even when the failure came from a page after the first. By then pageNo has already been incremented, so the next pull would skip the page that failed.

My fix is to check pageNo > 1 in getError and treat that as a failed load-more. In that case I decrement pageNo, call finishLoadMore(false) so the footer ends and reports the failure, and return without touching the existing items. First-page errors still go to showNoDataView. Rolling back in getError keeps the recovery in one spot. I should check whether a pull-to-refresh resets pageNo to 1 before it requests. If it doesn't, a refresh failure at a later page would be taken for a load-more failure. Tests should cover three cases: a page-2 error keeps the list and restores pageNo; a page-1 error shows the error view; and pulling at the last page finishes load-more with no more data.